When a shared shop link is picked up from the clipboard, some of the branches in the application class start their activity without the flag that a start from an application context needs. In those cases the lucky spin, overseas product and charity event screens may fail to open. The product branch also logs its click trace with the wrong id. Shared links should open their target screen whether they arrive by intent or by clipboard, and the trace should record the product actually opened.

The clipboard handler in MyApplication parses the copied link and picks a target from whichever query parameter is present. Every branch clears the clipboard and builds its Intent from getApplicationContext(). The product-detail branch sets FLAG_ACTIVITY_NEW_TASK. The LuckySpinActivity, OverseasProductActivity and CharityEventActivity branches do not, so starting them from a non-activity context probably fails at runtime instead of opening the screen. In the same product branch, Submit_Trace2 is passed prodId, although the intent carries goodId as "goods_id". The trace therefore reports a different id from the product being opened.

I set FLAG_ACTIVITY_NEW_TASK on each of the three branches that lack it, the same way the product branch already does. Rewriting the handler to launch through some current activity would mean tracking which activity is in front. Since the rest of the handler works from the application context, adding the flag is the consistent fix. I also swap prodId for goodId in the trace call. Other branches of this handler that fall outside these hunks still need a look for the same missing flag. The test should open a link by intent and check that the product screen starts with the right "goods_id". It should then copy a store link to the clipboard and bring the activity back to the front. It should check that ShopHomeActivity is started on the application with the right "store_id" and that the clipboard ends up cleared.